ContactActionsBuilder no longer compiles. It still calls isCompleted(), isBroadcasting() and isInitialized() as methods on contact, but these states are now exposed as Kotlin properties. The capability-list code needs to build again, with the same behaviour, so this file matches the rest of the codebase.

The contact type now exposes several boolean states as Kotlin properties rather than methods. In this file, contact.isCompleted(), contact.isBroadcasting() and contact.isInitialized() are still written as calls. Other files move in step with the same style: isInitialized, isRegistered, isEnabled, isLocal and isSignedIn become plain property reads there. So I read these three as properties. The checks do the same thing as before. A completed contact still gets an empty list. INVITE is still offered only when the contact manager is connected and the contact is broadcasting. The translation toggles still depend on the contact being initialized and self-online.

I leave isCallable(), isDeleted() and isSelfOnline() as calls. Nothing tells me those members changed, and turning every is-prefixed call into a property would be guessing. That split needs a look against the contact declaration. No new logic comes in, so compiling is the main check. A test of the capability lists for completed, broadcasting and initialized contacts would confirm the output is unchanged.